The Book model exposes its author, audiobook, video and kids checks as getter-style functions, while Kotlin callers already reach for property syntax (one filter reads `it.isFromKids`). These should be read-only properties named `author`, `isAudiobook`, `isVideo` and `isFromKids`, with behaviour unchanged, so call sites are consistent.

Book has getAuthor(), isAudiobook(), isVideo() and isFromKids() as plain functions. ReadingBooksFragment already uses `it.isFromKids` without parentheses while other callers such as MyBook.newInstanceFromBook, SavedBooksFragment and BaseItemFragment call them as functions. I turn each into a val with a custom get() and keep the bodies exactly as they are: "null" still counts as no author with the contributor fallback, audio still means type "audio" or format "wma"/"mp3", video means type "video", and kids means the kids field is "1". Since nothing is cached, the values stay live.

For Java callers the generated accessors should still be getAuthor(), isAudiobook(), isVideo() and isFromKids(), so they probably need no edit, though I'll check. Kotlin call sites have to drop the parentheses, and I should confirm Book has no other member named `author` that would clash. Tests should pin down the audiobook truth table, including a null format, the kids check for "1" versus anything else, and the author fallback.